The shared recycler adapter base class is renaming its override hooks: the item view-type hook, the layout lookup and the per-item bind callback. CouponAdapter still overrides the old names, so it no longer builds against the base class. It should compile and keep its current row typing and binding unchanged.

CouponAdapter overrides getItemType and bindItem, which the base class no longer declares. Adapters elsewhere are moving to viewTypeOf and onBindItem, and getLayoutId or getLayoutResId are becoming getItemLayoutId. Here I rename the two overrides and keep their bodies, apart from the benefits link call. The vipCouponType mapping stays as it is: 0 is common, 2 is challenge, and anything else, including a null item, falls back to the virtual layout. I should probably check whether this class also overrides a layout hook under the old name, because that one would fail to compile too. I should also check that no code outside the class calls getItemType directly.

While I'm in the file, I'm changing the benefits link to call ArticleDetailDialog.Companion.show explicitly. It resolves to the same companion function, so behaviour does not change. Null articleId and name are still passed as empty strings. A test should check that each vipCouponType value, including a null item, gets the expected row type and is bound through the new callback.